CategoryGraphicsLayer and the classes next to it still refer to the Kotlin and Compose runtime through short, opaque names: vd.k_2 for one-argument functions, h2_2 for mutable state, F for the call method and gd.f0_2.a for Unit. That makes the card drag and scale code hard to read. These references should use the real runtime types and members so the code reads plainly, with no change in behaviour.

CategoryGraphicsLayer is the per-card graphics-layer callback. It holds alphaState, the category, liftAnimatable and offsetState, and compares offsetState.draggedId with category.id to decide whether the card follows the drag offset. The logic is fine. The problem is that the interface it implements, the method it overrides, the type of alphaState and the value it returns all go through opaque aliases, so a reader cannot tell they are Function1, invoke, MutableState and Unit. My plan is to substitute the real names: implement kotlin.jvm.functions.Function1, rename F to invoke, type alphaState as MutableState both in the field and in the local, and return kotlin.Unit.INSTANCE.

I am not going to add wrappers or keep the old aliases around, because every caller dispatches through the interface anyway. The same substitution has to happen in the sibling classes, including CanvasDrawer, PaintUpdater, DraggableCategoryItem and TransactionListItemsComposable, or their overrides stop matching. Names such as p1.p0_2 and m.c_2 keep their current form for now. A test should confirm that the card still tracks the offset only while its id equals draggedId, and that both alpha calls still read the same state value.